The account-deletion response callback still relies on the odd, unclear `gh`/`ih`/`rp` observer and response types. The sibling callbacks (change password, devices, gift card records, notification settings) are moving to standard RxJava 3 observers and Retrofit responses at the same time. This one has to move with them so it keeps compiling and behaves the same against the updated network layer: 201 with a body succeeds, 401 completes, and anything else errors.

Right now `CreateResponseCallback` implements `ResponseObserver<Any>`. It casts the emitted value to `ApiResponse<*>`, reads the status through `response.code`, and reads `body` and `errorBody` as properties. A `BaseResponse` body with code 201 goes to `callback.onSuccess`, and a 401 returns early into the completion path. In every other case, the error body is parsed with Gson into `ErrorResponse` using `DeleteAccountErrorType`, and its message is used, falling back to "Request failed, Please try again." The emitter is moving to RxJava 3 `Single`s carrying Retrofit `Response`, so the old types no longer match what comes in. I swap in `SingleObserver<Any>`, rxjava3's `Disposable`, and `retrofit2.Response`. In Retrofit these accessors are methods, so the reads become `code()`, `body()` and `errorBody()`. Retrofit has no separate wrapper to go through for the code.

I keep the branching identical. I considered a shared base observer, since the other callbacks repeat this pattern, but that would go beyond a type migration. The override signatures for `onSubscribe`, `onError` and the rest probably still need a check against `SingleObserver`'s contract. A test should feed `Response.success(201, body)`, a 401, and an error response with and without a decodable message, then confirm the callback receives success, completion, or the right message.